Every screen's view-model factory repeats the same boilerplate: it implements ViewModelProvider.Factory, suppresses the unchecked cast, and overrides create just to construct one view model from one repository. This is duplicated across many modules, including the footprint and footprint-shopping factories here. Each screen's factory should keep its name and constructor, but stop carrying its own copy of that code.

Today FoodPrintViewModelFactory and FootPrintShoppingViewModelFactory each hold a repository and override create with an unchecked cast of a freshly built FootPrintViewModel or FootPrintShoppingViewModel. They ignore modelClass completely. The same shape repeats in the Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Emr and Service factories. I want one open base class in the base module that implements ViewModelProvider.Factory, takes a builder lambda, and does the cast once. Each named factory then becomes a one-line subclass that passes a lambda capturing its repository. The repository no longer needs to be a property, so it becomes a plain constructor parameter.

I keep the named classes rather than having callers build the base class with lambdas directly. That way provideFootPrintViewModelFactory, provideFootPrintShoppingViewModelFactory and other call sites keep their types and names. The ViewModel import goes away here, but ViewModelProvider stays because the provide functions still return ViewModelProvider.Factory. One behaviour does change: MapViewModelFactory used to check isAssignableFrom and throw IllegalArgumentException for an unknown class. On the shared base it will cast without checking, like the others already do. A mismatched request will then fail at the cast or later, not with that message. I should check that no caller relies on that exception. A test should confirm that each factory's create returns its own view-model type built on the passed repository.